The UI settings page should sit on the same shared settings-page base as the maps, tracks and waypoint pages. That base binds each page to the current profile's preferences, loads the page's XML, lets the page wire its entries, and makes the settings screen restart the app on back after a change. The page also calls the dialog builder and the color picker through one-letter method names whose meaning is unclear, which makes it hard to read and maintain. The page should build against the readable dialog and color-conversion calls while behaving as before.

Today FragmentPreferencesUI extends BasePreferenceFragment and overrides getPreferenceXml, and its class comment says initPreferences wires the listeners. For certain legend ids it sets a custom layout, such as legend_slope for id 5. It then builds an AlertDialog with the dialog theme by chaining v, y and a, with an OK button, and shows it. The colour summary helpers (updateColorLetterSummary and the three track-colour ones) set the summary through ColorPickerPreference.b. Those names say nothing about what they do. The equivalents are setPositiveButton, setView and create on the builder, and convertToARGB on the picker.

The settings pages are moving to one base class. In onCreate it points the preference manager at the current profile, or at the package default prefs name when the profile is "default". It loads getPreferenceXml when that is non-zero, then calls initPreferences. It registers a change listener in onResume and removes it in onPause. On every change it marks a restart pending on ActivityPreferencesXML2 and passes the key and the value as text to a page hook. The UI page already uses the getPreferenceXml and initPreferences names, so for it the switch is mostly the import and the extends clause. The tracks page still uses getPreferencesXml, bindPreferences and dirClickListener and needs renaming. I prefer moving every page to the one base over keeping the old class as an alias, so there is a single lifecycle to reason about.

Behaviour should not change. When customview stays -1, no dialog appears. The summary helpers still parse newValue with Integer.valueOf and keep returning true. Non-numeric text still throws NumberFormatException, as the comment above updateColorLetterSummary says. The maps, tracks and waypoint pages switch in the same way. The maps page also moves to getProfilePrefs, externalStoragePath and showResourceMessage. The other callers of the old base still need a look.

A test should check four things. A legend click with id 5 shows a dialog with the slope legend and an OK button. A colour summary becomes convertToARGB of the parsed integer. A change on the UI page is stored in the current profile's preferences. On that page it also marks the restart pending.